The FLP v3 code logs through a generic `LogUtils` class. That name is easy to confuse with, or clash with, the logging utilities of host apps and other libraries. The logger should have a name that is clearly specific to FLP, and every caller, including the GPS-to-JNI update path, should keep logging the same information.

Today `GpsLocationUpdater.run` passes the location to `JniUtils.updateGps`, with a flag that is true when the SDK version is at least 26. It then writes one line through `LogUtils.log`. That line holds the new timestamp, the fix time, coordinates, altitude, accuracy, bearing, speed, provider and the `didi_fix_satellite_num` extra. The class name `LogUtils` is generic and probably collides with same-named helpers when the library is embedded. So the logging helper in `com.didi.flp.utils` is being renamed to `FlpLogUtils`.

This file only needs its import and the single call site pointed at the new name. The message text and the arguments stay exactly as they are, so log output does not change. Every other file that imports the old name has to be updated in the same pass, or the build breaks. A search for remaining references to `LogUtils` is worth doing. There is little behaviour to test: compiling proves the rename is complete, and a log check can confirm the `[updateGpsToJNI]` line still appears in the same format.